Several screens no longer build because their calls to the shared selector and date/time dialogs pass named arguments those helpers don't declare. Each screen made up its own names for the same settings: title, search toggle, data list, callback, default hour and minute. In the weft label confirm record adapter, both the time picker and the worker selector are affected. The calls should compile again and keep the same behaviour: the time picker without seconds, and a searchable "选择工人" list.

In the adapter, the date callback opens mDialogMaker.showCommonTimeDialog with callback, preHour, preMin, isShowSec and isShowHMS, and passes isShowYMD to the date dialog. The worker picker builds SelectManager with listener, selectDataList, isSupportSearch and dialogTitle. The other call sites do the same thing with different spellings: titleStr, commonTitle, dataSet, cs, orderList, customSelectListener, commonSelectedListener and so on. The cause is guessed parameter names that don't match the real signatures. I could add alias parameters or overloads to SelectManager, but that would make the API bigger just to keep each caller's invented names. I'd rather point every call at the real names: mListener, displayList, hasSearch, title, mSelectMode and mModule for SelectManager, and oKClickListener, def_hour, def_minute and needShowSecondWheel for the time dialog.

Some flags have no counterpart, so I drop them: isShowHMS, isShowYMD, isShowAll, isSingleSelect/singleSelect, canAddCustom, canDelete, isDefaultSelect, isCanReset and isNeedConfirm. That means those screens fall back to the helpers' defaults. I still need to check that the defaults give single selection and the intended "all" handling, because ApproveListAty treats an id of "-1" as "all". MachineAddDialog needs a cast on BaseMultiItemEntity(2, null) to satisfy the adapter's element type. A check should confirm that the adapter's time picker opens preset to the stored hour and minute, shows no second wheel, and saves "yyyy-MM-dd HH:mm", and that the worker list is searchable and titled "选择工人".